Every model under BaseParcel is Parcelable right now, including Category, Invoice, Store and Children. For most of them the parcel code is dead weight that has to be kept in step with the fields. Only Offer and OfferOfTheHour really travel as parcels, and only those two should keep parceling, with their behavior unchanged.

BaseParcel currently implements Parcelable and supplies a describeContents returning 0. Every model extending it therefore has to carry a Parcel constructor, a writeToParcel and a CREATOR. Its comment says these models travel in Intents and bound UiTask. Category, Invoice and Store are probably only carried by UiTask. Children is parceled only because Category writes it with writeTypedList. Offer and OfferOfTheHour are the ones whose parcels are read; for Offer, every field the detail screen reads goes into the parcel. I drop Parcelable from BaseParcel rather than keep it and stub things out, so the type system stops forcing parcel code on the plain models.

Once the base is no longer Parcelable, Offer and OfferOfTheHour must implement Parcelable themselves and each needs its own describeContents returning 0. Their writeToParcel and CREATOR bodies stay as they are. I strip the parcel code and imports from Category, Invoice, Store and Children. Offer writes `detail` with writeParcelable, and OfferOfTheHour's `detail` holds an offer, so those types must stay Parcelable. Any caller that still puts Category, Store or Invoice into a Bundle or Intent will stop compiling, and I need to check those before finishing.

A test should round-trip an Offer and an OfferOfTheHour through a Parcel and check that every field survives.